In the About screen, tapping the rate-this-app button first shows a "please wait" spinner while it fetches the app-market list, and it offers nothing else. Users who are unhappy have no route from there to leave feedback. The rate button should first ask how the user feels: a positive answer leads on to picking a market, and a "not good enough" answer opens the feedback page. A test should pin this flow down.

Right now the about_uu_appraise_btn case in AboutUUActivity calls ProgressDialogUtils.showDialog with the pleawse_wait string. It then runs new AppraisalManager(this).requestAppraisal(), so the market list is fetched before the user sees any choice. I want the appraisal dialog to come first. AppraisalManager.showAppraisalDialog is the entry point: its good-rating path fetches the markets and its complaint path starts FeedbackActivity. So the activity only calls that method, and the spinner and the ProgressDialogUtils import go away. I am not wrapping the old request path with an extra dialog here in the activity. Keeping the choice inside AppraisalManager means the market fetch happens only when it is needed, and any other caller of the appraisal gets the same question. I still need to check that showAppraisalDialog exists with that behaviour and what happens to requestAppraisal's spinner handling.

The test in SettingVolumeActivityTest follows the real route through the app. It goes from the hub through My, then the settings button, then app_setting_help_layout to reach AboutUUActivity, and taps the rate button. It then takes ShadowDialog.getLatestDialog(), finds the ListView with id listView, taps its second child (index 1, the complaint row), and asserts through FromLauncher.started that FeedbackActivity is launched. This depends on the dialog's list order and on its rows being laid out so that getChildAt(1) returns something. That ordering should be confirmed against the dialog's adapter.